The brand tab screen's binder still points at the old `databinding.FragmentBrandTabBinding` class. That class no longer fits the project's binding layout. The brand tab layout's binding now lives under `app.databinding` as `TabPagerBinding`. The binder should bind the fragment's root view through that class, so the brand tab screen builds and inflates again.

`BrandTabBinder` is the function-reference singleton that `BrandTabFragment` hands to `FragmentBindings.viewBinding`. Its `bindView` calls `FragmentBrandTabBinding.bind`, and its constructor passes `FragmentBrandTabBinding.class` plus a JVM signature string that names the return type `com/miravel/codibook/databinding/FragmentBrandTabBinding`. The brand tab layout's binding is now `app.databinding.TabPagerBinding`, and `BrandTabFragment` is moving to it too: its `getBinding` cast and its `$$delegatedProperties` signature both need the new type. A stale binder would leave the delegate and the fragment disagreeing about the type.

I'll swap the import, the return type and `bind` call in `bindView`, the owner class, and the signature string, which becomes `bind(Landroid/view/View;)Lapp/databinding/TabPagerBinding;`. The string is easy to overlook, because a wrong descriptor still compiles but only fails in reflective use. The sibling binders (`CategoryBinder`, `BrandListBindingFunction`, `ShoppingBindingFactory`) get the same treatment. A test should open `BrandTabFragment` and check that `getBinding()` returns a `TabPagerBinding` whose `pager` is usable.